When an answer file for the silent installer contains non-ASCII characters, such as accented letters in paths or names, the values come out garbled after loading. This happens because of the platform default encoding. Answers should load as UTF-8 so values survive intact on any machine.

The loader takes each answer string, doubles its backslashes, and writes it into a byte buffer using plain getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to Properties.load(InputStream). That overload decodes bytes as ISO-8859-1. So on a UTF-8 default platform, a character like "é" is written as two bytes and read back as two Latin-1 characters. On other platforms the result depends on the default charset. Either way, the round trip is not faithful.

I fix both ends to one explicit charset. I encode the answers with UTF-8 and load through an InputStreamReader with UTF-8, using the Reader overload of load. That makes the decoding match the encoding whatever the platform default is. Escaping each character as \uXXXX before loading would also work, but it is more code. The newline separator can keep getBytes() because it is ASCII and encodes the same under common default charsets. Backslash doubling stays as it is. A test should load answers containing accented and non-Latin characters, plus backslash paths, and check that each property value matches the input exactly.